The live scoring player list item shows only the player's picture. Someone picking which player to follow, or claim, cannot see the player's name, which game they are in, or any detail about that game. That makes it hard to tell entries apart and to choose the right one. The row should show the player's name, the game, and a richer game-details area next to the avatar, so people can recognise a player and their game at a glance before they go on.

Today ItemLiveScoringPlayerBinding holds the LinearLayout root and a single ImageView, userImage. Its bind method looks up only that image by ID and throws a NullPointerException with the missing resource name if the view is absent. Because the binding exposes nothing else, the adapter that fills these rows cannot show any text for the player. The row layout is changing to add a name label, a game label and a Compose-hosted details area. The binding has to match that layout.

I am adding three non-null fields: playerName and game as TextViews, and gameDetails as a ComposeView, because the details part is meant to be drawn in Compose rather than built from more XML views. The constructor takes them after userImage. In bind, each one is looked up with ViewBindings.findChildViewById, using the same break-missingId pattern, so a missing view reports its resource name the same way as before. The lookup order is userImage, then playerName, game and gameDetails, and it has to line up with the IDs R.id.playerName, R.id.game and R.id.gameDetails in the item layout.

The item layout XML must declare these views with exactly these IDs, and the ComposeView has to be a direct or nested child under the LinearLayout root. Every caller that builds this binding through inflate or bind probably needs to fill in the new fields; the ComposeView in particular needs setContent with a suitable composition strategy when used inside a recycled list. A test should inflate the item and check that all four views are found and that the root is the LinearLayout.